The world map screen no longer compiles now that the project uses type-use nullness annotations. The left-edge icon buttons and top-row buttons take an optional state supplier, and their nullable markers are rejected. It should build again, with the same button behaviour.

Both `addIcon` overloads and `addTop` mark their BooleanSupplier parameter as `@Nullable java.util.function.BooleanSupplier`. The other new code imports `org.jspecify.annotations.Nullable`, so this file probably resolves to the same annotation. That annotation is type-use only, and Java will not let a type-use annotation sit in front of a package qualifier, so javac rejects those three parameters. `@Nullable String desc` is fine because it is not qualified. The fix is to place the annotation on the simple name: `java.util.function.@Nullable BooleanSupplier`.

I could import BooleanSupplier instead and write `@Nullable BooleanSupplier`. I'm keeping the fully qualified form to match the surrounding code, which already writes `java.util.function.Supplier` out in full. The semantics do not change, so callers passing null for the state still get a button without an on/off indicator. Other places in the project that put `@Nullable` before a qualified type need a look. The check is a clean build, plus opening the map to confirm the tool buttons still appear and toggle.